The profile upload thread and the profile edit screen's handler agree on outcomes only through bare numbers such as 30, 31, 32, 33, -3 and -4. The same habit runs through other screens' loaders and handlers, where values like 0, -1 and -2 are reused. Nobody can tell from the code what a message means, and a typo in one side silently drops a result. The message codes should be readable names shared by every sender and receiver, with no change in behaviour.

Right now ProfileUploadThread has two paths. The avatar upload sends 32 on success and 33 on failure, with the server's code placed in an "errorcode" bundle. It sends -4 if anything throws. The profile info update sends 30 on success, after saving the user info through WMApplication. It sends 31 on failure and -3 on an exception. ProfileEditHandler switches on those same literals. It then dismisses the dialog only for 30, 31 or -3, because the avatar reply arrives first. Nothing ties the two sides together except matching digits, and the comment in the handler has to explain them.

I'll give each outcome a name in one shared constants class under the utils package. Both the thread and the handler will refer to the names, covering the dialog-dismissal condition as well as the switch. I prefer this to per-class private constants. Other pairs use the same vocabulary of get success, fail and error, including RevHongbaoPageLoader, WithdrawRecordPageThread and WithdrawRecordHandler. The web view and withdraw handlers, and the version check, also rely on literals. One central place lets me see collisions and keep senders and receivers in step across the app. I'll convert those other files in the same pass.

The main risk is a mismatch during conversion. The info and image outcomes must stay distinct, and the dialog must still close only on the profile-info outcomes. A test should check that each outcome the thread posts reaches its matching branch in the handler. It should also check that the avatar messages leave the dialog showing while the info messages dismiss it.